The activities use AQuery through the shared `aq` field, and almost every call is written as `((AQuery) aq.id(...))` just to reach `clicked`, `text`, `getText`, `enabled` or `getView`. Each of these files also imports `com.androidquery.AQuery` only for that cast. This makes the view-binding code in the chat screen, the debug screen and the registration screens hard to read and inconsistent with neighbouring lines that already call `aq.id(...)` directly. The wanted outcome is plain chained AQuery calls throughout, with every click handler, text update and keyboard-hiding action behaving exactly as it does now.

In the service order chat activity, every interaction with a view goes through a cast. The close button, the message input, the send button, reading the typed message, clearing the input and fetching the input's window token to hide the soft keyboard all wrap `aq.id(...)` in `(AQuery)`. That cast looks redundant. In the registration activity, lines such as `aq.id(R.id.txtTrueName).getEditText()` already chain with no cast, which suggests `id()` returns a type that already exposes these methods. The `AQuery` import exists only to serve the casts.

I could introduce a local helper that returns the view for an id. That would add a new indirection when the library's fluent style already reads well. So I am dropping the casts and the now-unused import, and leaving everything else alone. The empty-message check with `StringHelper.empty`, the warning toast, clearing the input with `text("")` and the empty click listener on the input field all keep their current behaviour. The same mechanical cleanup applies to the debug, user registration and company registration activities. Once the edits are done, I will search the project for any leftover `(AQuery) aq.id` pattern and any unused imports.

Behaviour should not change, so the compiler is the main check. If any `id()` call resolved to a type lacking one of these methods, the build would fail. A smoke test worth keeping covers three things: tapping send with blank input shows the warning and leaves the field alone, tapping send with text clears it, and tapping a chat row hides the keyboard without a crash.